If the marriage and bearing status certificate screen is closed while an apply request is still running, the request keeps going, and the loading dialog can stay attached to a dead window. That can crash the app or leak the activity. Leaving the screen should stop pending work and clear the dialog.

The activity keeps an RxJava subscription in mScription and a progress dialog in mLoadingDialog. The subscription is probably started from the do_apply click. Nothing ties either of them to the activity lifecycle. If the user presses back or the activity is finished mid-request, the subscriber still holds a reference to the activity. When the response arrives, its callbacks can touch views or dismiss a dialog whose window is already gone. The usual result is a leaked window or an exception when the dialog is dismissed.

I'll override onDestroy. First it unsubscribes mScription when it is non-null and not already unsubscribed, then nulls it. Next it dismisses mLoadingDialog only if it exists and is showing. Finally it calls super.onDestroy. Doing this in onDestroy rather than onPause keeps requests alive across brief interruptions. A test should finish the activity during an in-flight request and check that no callback fires afterward, that there is no leaked-window error, and that destroying with no request started does not crash.